TaskRunner's foreground and result paths depend on helper classes with unclear names from unrelated packages. One of them, u1.q_2, is a cancel listener picked by an integer mode. The other, androidx.emoji2.text.k_2, is the queued task, also picked by an integer mode. A code comment warns that these mode values must stay matched by hand, so the code is fragile and hard to read. The wanted outcome is the same cancellation and completion behaviour, expressed through clear, self-describing pieces that need no hidden pairing.

Both branches of TaskRunner do the same thing. They create an AtomicBoolean and wrap it in a u1.q_2 with mode 0 or 1. They register that object as a cancellation listener on the completer with a direct executor. Then they post an androidx.emoji2.text.k_2 built from the flag, the completer, the payload and mode 2 or 3. The listener mode and the task mode only work as a pair, which the comment "must stay matched" admits. From the way it is used, the listener's only job is probably to set the flag to true when the future is cancelled. A plain lambda, () -> flag.set(true), says that directly and drops the u1.q_2 dependency. I still need to check that the q_2 modes do nothing more than that.

For the task I'll add a named CancellableWork in a work package, taking the flag, the completer and the payload. It checks the flag before it runs and then completes the future. The foreground payload (foregroundInfo) and the result payload (a Function0) are different types. So CancellableWork has to tell them apart, either by overloads or by checking the type, instead of taking a mode integer. I need to confirm what k_2 modes 2 and 3 really do, so that the foreground path still completes the future correctly and the result path still sets the value returned by Function0. A test should check three things: cancelling before the executor runs skips the work, a normal run completes the future with the right value, and the labels "setForegroundAsync" and Unit.INSTANCE are still returned.